Looking up a field by name alone, such as "ID" or "Status", can return either table's field, and which one it returns depends on hash ordering. Same-name lookups should always resolve to one predictable definition, so callers get stable, repeatable results.

Today getTo streams the map's keySet, filters on getFieldName equal to the given name, and takes findAny. The subclass fills that map as a HashMap, so iteration order follows hash codes and not insertion. Names shared by both enums, like "ID", can therefore come back as either table's field. inverseMap has the same weakness: when DateCreated and timestamp both map to DEPLOYMENT_TIMESTAMP, the survivor in inverse depends on that order. I fix this by making the order meaningful. The subclass builds a LinkedHashMap with the delivery-target definitions inserted first, and getTo switches to findFirst. findAny on a sequential stream usually returns the first element already, but findFirst states the intent.

I also update the Javadoc. In inverseMap, the later definition in iteration order wins. In getTo, the first definition gives the field, and an unknown name still yields a null key. Other subclasses or callers that build the map probably need a look to see whether they rely on a HashMap. Tests should pin down that getTo("ID") returns the delivery-target table field. They should also pin down which definition inverse keeps for DEPLOYMENT_TIMESTAMP.